When a picture is released to the community and shared to Facebook after signing in, the Facebook post has no picture: the picture's address is dropped on the way to the share. The shared link should show the released picture, pointing at the community's picture address on our server.

FacebookHelper.shareLink takes a first argument documented as "a title or picture". It ignores that argument and always passes null as the picture to ShareApi.share. The release flow probably hands it the picture's address, which then never reaches the post. StickerShareHelper passes a real title into that slot. So I can't just forward the first argument: sticker shares would then send a title where a picture is expected. I'll rename the parameter to picture, forward it to ShareApi.share, and document that it is a file path or address and may be empty. StickerShareHelper will pass null, and its comment will say that Facebook's link share takes a picture, not the title or the extra.

In ConfirmReleaseActivityTest, the test that signs in through FacebookActivity and waits for the activity to finish should also check the recorded post. The slot at index 1 of ShareApi.lastPost, probably the picture, must start with the test server's base URL followed by "/community/picture/".